The notification bell view, along with the other custom views and fragments that bind their child views through the annotations library's HasViews interface, no longer builds against the interface's current view-lookup contract. The bell and menu views must compile again and keep resolving their bell icon, count text and layouts from the inflated layout, because the main screen's toolbar and drawer depend on them.

Right now NotificationCircleView_ implements HasViews and OnViewChanged. In onViewChanged it fetches fragmentTimelineNotificationBell, notificationCountLinearLayout, fragmentTimelineNotificationCount and notificationCountBellRelativeLayout by calling findViewById on the HasViews argument. The interface now declares a generic lookup method, internalFindViewById with the signature <T extends View> T internalFindViewById(int id). It probably no longer relies on plain findViewById, so the class has to provide that method. Android's own generic findViewById would otherwise collide with the interface's older non-generic one.

My plan is to override internalFindViewById in the view and simply delegate to the view's own findViewById. The inferred generic return lines up with T, and that needs the import for android.view.View. Then onViewChanged calls internalFindViewById for all four fields, keeping the existing explicit casts. I don't want a custom lookup: delegation keeps the current behaviour of returning null for an id that isn't in the layout. The fragment case differs because it must guard a null contentView before onCreateView and after onDestroyView, so DashBoardNotificationFragment_ renames its existing override rather than delegating to itself. FragmentMenuUserInfoView_ and FragmentMenuUserInfoItemView_ need the same treatment, and the rest of the project still needs a look for other HasViews implementers. A test should inflate the bell view and check that all four fields are bound to the right child views after onFinishInflate.